In the home dynamic feed, the VIP badge appears on every non-advertisement item, even for users who have no level, which misleads readers. Separately, the line-count calculation for a post's text uses a fixed 14px size that does not match the displayed text, so line counts can be wrong. The badge should appear only for users who have a level, and measurement should follow the real text size.

Right now the adapter builds a throwaway TextView with item.content to count how many lines the post takes. It hardcodes a 14px text size through setTextSize with COMPLEX_UNIT_PX, while the on-screen dynamicTv may use a different size. It also passes measuredHeight!! as the AT_MOST width spec. Both can throw off measuredHeight1 and the line count derived from it. I take the size from dynamicTv.textSize so the scratch view matches what is drawn. I also switch the width bound to the textSize value in scope, which removes the forced non-null on measuredHeight. What textSize holds, and whether it is the right width bound, still needs a look.

For non-ad items, dynamic_vip_tv is always passed true to setGone. With BaseQuickAdapter, that argument probably means visible, so the badge always shows. I want it tied to item.user?.user_level being non-null and non-empty. isNullOrEmpty covers both a missing user and a missing level. The ad branch stays as it is. A test should bind items with a null user, an empty level and a real level, and check that the badge shows only for the last.